Screens and their composable helpers take their view model under different names: MainViewModel in the settings screen, AppViewModel in missions and chat settings, StreamsViewModel in stream stats. They should all accept the app's single shared view model, so one instance can be handed to every screen without mismatched types.

SettingsScreen currently takes a MainViewModel, while related screens use AppViewModel or StreamsViewModel. Wrapper classes make this worse. HeaderContent3, for example, casts its stored state to MainViewModel and then passes it to StreamStatsScreen. These names probably all refer to one view model type, com.belvalor.pickle.ui.PickleViewModel, so the fix is to import it and declare it as the parameter type everywhere. The alternative is adapters or casts between the names, which only hides the mismatch.

In this file the change is small. I add the import and change the viewModel parameter type of SettingsScreen. Nothing about how onBack is checked or how the restart group is opened needs to change. The other screens, the lambda classes that store the view model and cast it back, and the callers all have to move together, or the casts will fail at runtime. I still need to check the remaining call sites. A test should build the navigation graph with one PickleViewModel and open settings, missions, chat settings and stream stats without a cast failure.